The registration pages (evaluation register, full register, licence entry, remind) and their button actions still refer to the registration window under its old class name. They also call its layout helpers and the licence's product-ID method by old names that no longer match the window's API. Pages and actions should be brought in line with the renamed window and its builder methods, so the registration flow compiles against one consistent vocabulary. Every page must keep its current fields, messages, buttons, ordering and behaviour exactly as they are today.

Right now EvalRegisterPage holds a final RegistrationDialog and takes one in its constructor. It builds its panel with dialog.createField for User, Company, Product ID and Key. It uses dialog.addMessage for the explanatory text and dialog.createButtonPanel for the two button rows. When shown, it fills the Product ID field from dialog.licence.productId(dialog.upgradeLicence). The sibling pages FullRegisterPage, LicenceEntryPage and RemindPage follow the same pattern. So do the action classes such as EvalGetKeyAction and EvalUpgradeAction, which call the static RegistrationDialog.submitForm and RegistrationDialog.urlEncode.

The need is a rename, not a behaviour fix. The host class is becoming RegistrationFrame, and its helpers are renamed to a uniform "add" vocabulary: addTextField, addText and addButtonPanel. On the licence, the method that produces the Product ID string is now called computeKey. Because the window class and its methods are renamed in their own file, every caller has to follow, or nothing compiles. I could leave deprecated forwarding methods under the old names. But the callers are a handful of package-private classes, so updating them all at once is simpler and leaves no dual API around.

In this page, the arguments stay exactly as they are. That covers the row indices 0 through 7, the editable flags (only Key is true), the message strings, and the conditional Upgrade button when dialog.upgradeLicence is non-null. The Register button still starts disabled, and Cancel is still wired to dialog.cancelAction. The field name `dialog` stays the same even though the type is now a frame. Renaming it would touch many more lines for no functional gain. In RemindPage the Yes button's listener class is also renamed, so that file needs to reference the new listener type. The other unshown files probably include the frame itself, the licence class and the remaining actions, and they still need a look for stale references to the old names.

A test should check that each page still builds the same components in the same grid rows. It should also check that the Product ID field shows the same string for a given licence and upgrade licence as it did before the rename. Beyond that, a full compile of the package is the main guard against a missed caller.